The events screen has two lifecycle bugs. First, the live listener that keeps the event count up to date on the "spinnr-events-chat" collection keeps running after the screen is destroyed, which wastes reads and can call back into a dead fragment. Second, when a server request fails, the loading dialog stays on screen. The listener should stop when the screen goes away, and the loader should always close.

In FragEvents, eventCount() attaches a Firestore snapshot listener to "spinnr-events-chat", filtered by arrayContains on "membersList". It throws away the registration it gets back, so nothing can ever detach the listener. Callbacks then keep arriving after the fragment is gone, probably touching views or context that no longer exist. The fix is to keep the registration in a nullable field and, in onDestroy, call remove() and clear the field. I pick onDestroy over onDestroyView because the fragment owns the listener for its whole life. Still, I need to check whether eventCount() can run more than once, for example on each onCreateView. If it can, the field gets overwritten and the older registration leaks, so I may remove any existing one before assigning.

The second bug is in the response handler further down. loader?.dismiss() is only reached inside the success branch's inner callbacks. When the condition fails, the loader never closes, even though the snackbar still shows the message. Adding an else branch that dismisses it fixes that. A test should check that no snapshot callbacks arrive after destroy, and that the loader closes on an unsuccessful response.